The wallet test only covers a user who has not yet paid the opening fee: the Mine wallet tile leads to the opening screen, whose button goes to the unpaid payment page. Nothing checks the other two account states. Once the fee is paid, the opening screen's button should read "已支付，立即开通" and lead to the server's wallet page. Once the wallet is opened, both the Mine tile and the opening screen should go straight to that wallet page. Without this coverage, users who have paid or opened their wallet could be routed to the wrong page unnoticed.

The existing test signs in as 13900000001 and keeps only the token. It opens the wallet from the Mine tile and checks that it lands on NewWalletActivity. It then checks that the confirm button starts PayWebActivity with the unpaid page URL and that GetWalletInfo still reports flag_account "0". To move the same user into other states through the test server's wallet helper, I need the user's id as well as the token. So I keep the whole UserInfo.MUserInfoBean from signIn, which means importing UserInfo.

I extend this one test rather than writing new ones, because the three states are a progression for the same account. Each step changes the server's flag and then builds a fresh NewWalletActivity. The screen probably reads the wallet state when it is set up, so an activity built earlier would not show the new state.

For the paid state, flag "2", the test waits with idleUntil for btn_confirm to read "已支付，立即开通", since the state arrives asynchronously. It then clicks and checks that the next started activity carries the wallet page URL. For the opened state, flag "1", the test checks two entry points. First, fromMine on cl_wallet should resolve straight to PayWebActivity with the wallet URL, skipping the opening screen. Second, NewWalletActivity built with no intent at all should finish itself and start the wallet page. Building it without an intent pins down that the screen does not depend on extras to redirect. Waiting on isFinishing covers the asynchronous lookup. The test should fix the exact wallet page URL in all three places, so that any routing that falls back to the unpaid page shows up.